In the dimension-view member F7 picker, when the user switches to a dimension view that has no members and then runs a search, the behaviour is not pinned down by tests. It should show the "no matching items" tip and leave the tree entry list empty, not fail or show stale rows.

The MemberF7Test scenario already switches the "dimview" field to view 3000. It then checks that the page cache's "currentFocusId" is cleared and that the tree entry grid holds 1001, 1002 and 1005. Nothing checks a view with no members, and searching there is where I expect trouble: the search probably walks the loaded members to find a focus. With an empty set it could index past the end or keep rows from the previous view.

I'll add a coverage test and not touch the form code. The test inserts an "eb_dimensionview" row 3002 under parent 3000 with no member rows and switches to it. It then searches for "上" and asserts two things: the last tip is exactly "tip: 没有搜索到匹配项。", and "treeentryentity" is an empty list. If the form fails this, the search path needs an empty-result guard. That needs a separate look.